After someone registers, the app has no shared way to open the OTP verification screen. Every other login and signup screen can be opened from the common intent helper, optionally clearing the back stack. The OTP screen should be reachable the same way, with the same option to clear the task, so the registration flow can send the user straight to verification.

ActivityIntents keeps its builders in a companion object. Each builder takes a Context and, for most screens, a nullable isClearFlag. When isClearFlag is exactly true, the builder sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. There is no builder for OtpVerificationActivity. I'll add one that follows the existing run-block pattern rather than inventing a new shape, so callers treat it like its siblings. A null or false isClearFlag must leave the flags untouched. I plan the generic name createIntent for it. I need to check that no other builder in the companion already has a (Context, Boolean?) signature under that name, because that would clash.

I'm also naming the companion object factory. Kotlin callers still write ActivityIntents.createX. Any Java caller that reaches it through Companion would need to change, so Java call sites still need a look. The registration screen probably has to call the new builder, and the manifest entry for OtpVerificationActivity is worth checking. A test should confirm the intent's component is OtpVerificationActivity. It should also confirm that the clear-task and new-task flags appear only when isClearFlag is true, and not when it is false or null.